The transcoders in this package refer to the transcoder interface, the engine resource type and the drawable type through short one-letter names such as f, k and b. That makes the code hard to read and hard to connect with the rest of the library. They should be written against the descriptive library names, so the intent is clear at each use site and in the Javadoc, with behaviour left unchanged.

Today class b implements f<Bitmap, com.bumptech.glide.load.resource.b.b>. Its d method takes a k<Bitmap>, hands it to an inner GlideBitmapDrawableTranscoder, and casts the result through a raw k to k<b.b>. None of these names say what they are. The related transcoders in this package are being moved to ResourceTranscoder, Resource and GlideDrawable at the same time. So I'll make this class implement ResourceTranscoder<Bitmap, GlideDrawable>. Its transcode method will take a Resource<Bitmap> and return a Resource<GlideDrawable>, and the Javadoc will point at the new types.

The double cast through the raw Resource stays. The inner transcoder returns Resource<GlideBitmapDrawable>, and Java generics won't convert that to Resource<GlideDrawable> directly. Rewriting it with a wildcard would change the signature, which is outside a rename. The delegate call now has to be transcode, not d, because GlideBitmapDrawableTranscoder is renamed in the same way. Other callers that use d or the old names probably need updating, and that needs a look. I'm leaving the class name b as it is. A test should check that transcode hands back the drawable built by the inner transcoder, wrapping the same bitmap.